The download notifier works, but it is hard to read and maintain. It configures notifications and loads images through unclearly named classes, single-letter fields such as `g`, `q`, `n` and `o`, and bare flag numbers like 16, 2 and 8. Nobody can tell at a glance what a notification does. I want it written against the named NotificationCompat, Glide and logging APIs, with the same behaviour for both notifications: the "issue ready" one with thumbnail, banner and open action, and the ongoing download-progress one. Future changes here should be readable and reviewable.

Right now the notifier drives the notification builder by writing to its fields directly. `builder.g` is the content intent and `builder.q` is the channel id. `n`, `o`, `p`, `f` and `i` carry progress, content text and the number badge, and `builder.C.icon` is the small icon. Behaviour is toggled with `builder.c(16, true)`, `c(2, true)` and `c(8, true)`, and the comments have to explain that these mean auto-cancel, ongoing and alert-once. The action goes straight into `builder.b` as a `q_2` instance. The big-picture style is built by hand: the code constructs an `IconCompat(1)`, stuffs the bitmap into its `b` field, and assigns it to `style.a`. The Glide chains are just as opaque, with calls like `.g().X(...).c0(...)` and `.O_2(l9.h_2().J(CoverTransformation(), true))`. Errors go to `r30.a_2.a.d(e)`. What these names are is unclear. That is the whole problem: the code can't be checked by reading it.

My plan is to map each piece onto the public API it stands for. The builder becomes `NotificationCompat.Builder`, and the field writes become setters: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setChannelId`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `setContentText`, `setNumber`. The three progress fields collapse into one call, `setProgress(totalProgress, progress, false)`. It keeps the current argument order, so `totalProgress` stays in the max slot. The hand-rolled action and the style built from raw fields become `addAction` and `NotificationCompat.BigPictureStyle().bigPicture(picture)`. Glide becomes `Glide.with(context).asBitmap().load(...).submit(w, h).get()`. The cover transform is applied through `RequestOptions.bitmapTransform(CoverTransformation())`. Logging goes through `Timber.e`, which is probably what the odd logger call wraps. I'll also change `toUpperCase` to `uppercase`, since the former is deprecated in Kotlin. The public `notificationBuilder` property changes type to `NotificationCompat.Builder?`, so any caller that reads it needs a look.

I'm choosing the setters over keeping direct field access with better names. Setters also keep the library's internal consistency. Setting flags through named methods means I can delete the comments that decode magic numbers. `setContentTitle` and `setContentText` apply the same length limiting the old static helper did.

There are a few edge cases to watch. The old style code null-checked `picture` even though it is typed as a non-null `Bitmap`, so dropping that check loses nothing. Image loading stays inside the `try`, so a Glide failure still only drops the images and the notification still posts. I need to confirm `RequestOptions.bitmapTransform` matches the old transform call closely enough, including the `true` it passed. The fallback from an empty picture URL to the local thumbnail must survive. So must the hash-based request code and notification id, and the fixed id 101 for the progress notification.

This sits inside a wider move off these unclear names. Other classes are switching to RxJava `Single`, Dagger's `Preconditions`/`MapProviderFactory` and Timber at the same time. So the Timber and Glide dependencies need to be declared where this module builds, and imports should be checked across the module.

A test should build both notifications and check the result on the `Notification` object. The finished-download one should have the auto-cancel flag, the expected channel id, exactly one action whose title is the uppercased "open" string, and a big-picture style when images load. The progress one should have the ongoing and only-alert-once flags, progress max/current extras that match `totalProgress` and `progress` with indeterminate false, and the item count as its number. A separate case should make image loading throw and confirm the notification still posts.